Values that contain a single quote come out wrong in generated DQL: in a value list such as O'Brien the quote is doubled twice, so the query matches nothing or fails. Each quote should be doubled exactly once, and a missing value should become an empty literal.

Today escapeQuote replaces every single quote with two and passes null through as null. DfAttrExpression.appendDqlValue already doubles single quotes when it writes a literal, so DfValueListAttrExpression, which runs each value through escapeQuote before handing it to appendDqlValue, doubles them twice. I want one place to do the doubling. I could take it out of appendDqlValue, but other expressions probably rely on it. So escapeQuote stops quoting and only turns null into an empty string, and the value list passes its raw values straight through.

Some callers probably build literals by plain concatenation and never go through appendDqlValue. They would lose their escaping, so I'm adding a helper that returns the whole quoted literal with its quotes doubled. Every escapeQuote caller still needs a look, and the escapeLike comment should say its quotes are doubled later. Tests should check that O'Brien in a value list writes 'O''Brien', that a null value writes an empty literal, and that the new helper quotes null as ''.